The InMobi adapters name the placement ID parameter inconsistently: `plcId` in some places and `plcID` in the banner's load. The abbreviation is cryptic and varies by case. Use one clear, consistent name across the rewarded, interstitial, native and banner adapters so the code reads uniformly.

In the rewarded adapter, `createInMobiRewarded` takes the placement as `plcId: Long` and passes it straight to the `InMobiInterstitial` constructor together with the event listener. The same abbreviation shows up in the interstitial and native creators. The banner's `load` uses `plcID` with a different capitalization for the value returned by `InMobiUtils.getPlacementIdOrFail`. Nothing is broken, but the short form hides meaning and the mixed casing makes the adapters harder to scan as siblings. The utility's own name already spells out "PlacementId", so `placementId` is the natural choice.

This is a pure rename of private function parameters and a local val, so there are no callers outside the classes. Each rename has to touch the parameter and every use inside its function. In the rewarded adapter, that is just the constructor argument. Behaviour should stay identical. Existing load tests passing unchanged is the check, and no new test is needed.